Job position entries come back from the server with fields that are always empty, even though the server response clearly contains them. The job's id arrives under the key "id" and the settlement method under "settlementMethodCn", but on JobPositionItem the matching fields, jobId and settlementMethod, stay null after parsing. Fields whose names happen to match their JSON keys seem fine. Anything that needs the job id or settlement method breaks. JobPositionItem should honour its declared key names with the JSON library the app actually parses with. The other entity and bean classes should be brought in line too.

JobPositionItem is a Room entity that also serves as the JSON model for job positions. Each field except rowId carries an app.json.JsonName annotation naming its JSON key. Most keys are identical to the Java field names, such as salaryUnitName, jobName and logo. Two are not: jobId is meant to be filled from "id", and settlementMethod from "settlementMethodCn", as its own comment says.

The symptom fits a parser that does not recognise app.json.JsonName. Such a parser falls back to the plain field name. Every field whose name equals its key still works by coincidence, while jobId and settlementMethod never receive a value. The responses are probably parsed with Gson: the tuichat bean ResponseData already imports com.google.gson.JsonElement. Gson only reads its own SerializedName. The tuichat beans ResponseData and EventBean have the same problem, with an annotation called OooO0OO_2 from o00000O, whose purpose is unclear.

I could write a custom field naming strategy or a type adapter that reads the existing annotation. That would be more code to maintain for no benefit over the library's standard mechanism. Renaming the Java fields to match the keys would also work, but jobId would become id and clash in meaning with rowId. Other code, including JobPositionRepository, probably refers to these fields by name.

So I'll annotate every field with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'll do the same in JobTabItem (tabId from "id"), IndexHomeItem (itemId from "id"), UserEntity, ResponseData and EventBean. rowId stays unannotated and auto-generated. SerializedName does not affect Room column names, so the schema should be unchanged and no migration should be needed; I still want to confirm no @ColumnInfo or schema export depends on the old annotation. The types stay as they are, including type as a String here versus an int on the other entities, since the repository queries and deletes by that string. I also need to search for any remaining uses of app.json.JsonName or the o00000O annotation in the files not yet touched. I need to confirm that Gson is a dependency of every module that now imports it, the tuichat bean package in particular.

A test should deserialize a JSON object containing "id" and "settlementMethodCn" into JobPositionItem with the app's Gson instance. It should then assert that jobId and settlementMethod hold those values. It should also serialize an item back and check that those two keys appear under their JSON names rather than the field names. Similar checks for JobTabItem.tabId, IndexHomeItem.itemId and ResponseData.data would guard the other classes.